The code that checks whether a remembered slot has never been written uses different names for the same "empty slot" marker. This file uses one name, and other files use another. Anyone reading or changing these remember checks has to work out that the names mean the same thing. If they ever stop meaning the same object, first-composition detection quietly breaks. The checks should all compare against one shared marker for the composer's empty slot, so that every call site means the same thing. Behaviour should not change: values are still created on first composition and reused afterwards.

In this file, every remember call site follows the same pattern. It reads composerImpl.rememberedValue(), compares the result by identity against RememberSentinel.EMPTY, and builds a fresh value when the slot is unset or a key has changed. Examples are the loading message lambda, the title and row semantics from HatchDispatchFunction, the apiKey MutableState that starts as "", the styled link text and its onClick handler, and the name semantics. Other files do the same check against RememberSentinel.EMPTY or against Slots.EMPTY. So one concept, "the composer's never-written slot", goes by at least two names.

This matters because all these tests use ==. They only work if the marker they compare against is exactly the object the composer hands back for an empty slot. Suppose one alias ever points at a different object. On first composition the check would then be false, and the raw marker would flow onward. In the apiKey case it would be cast to MutableState and fail. In the onClick case it would be passed to ClickableText.show as a Function1. Keeping several names for one marker makes that mistake easy to make and hard to notice.

I want every check to use a single name, ComposerEmpty.EMPTY. I considered leaving RememberSentinel in place and pointing Slots at it. That keeps two spellings alive and still forces readers to confirm they are the same object. One shared name that clearly belongs to the composer reads better next to rememberedValue and updateRememberedValue. I am only swapping the reference. The conditions stay the same: in particular, messageChanged, styleChanged and clickChanged are still ORed with the empty test, and the local emptyValue variables keep their role. I also have to confirm that ComposerEmpty.EMPTY is the object the composer actually returns for an unset slot. Otherwise this rename would introduce exactly the bug I want to rule out.

The same substitution has to reach every file that still names RememberSentinel.EMPTY or Slots.EMPTY. That includes the switch content, the inline text, the item list, the pull-refresh holder, and the comment in InlineText that describes the marker. Some of these take the marker as a value rather than comparing it inline, such as the ChangeBits.rememberScope call. Those need the same replacement, so that the value passed in still matches what the callee compares against. Once nothing refers to the old names, they can probably go. I still need to search the whole project before removing them.

A test should pin down the observable remember behaviour. On first composition, each site creates its value: the apiKey state is empty text, the semantics objects exist, and the link text is built. On a recomposition with unchanged keys, the same instances come back. When a key such as message, linkColor or styledText changes, a new value replaces the old one. A test that checks identity between the marker and the composer's empty-slot return value would catch any future split between the two.